The screen tests are moving onto the shared abstract Screens base class, but it lacks helpers they rely on. It cannot wait for text to appear and fail with what the screen shows instead. It also cannot find the first view of a given type, or the visible label with a given exact text to click. Without these, the area, service-range and web-message tests cannot be ported cleanly.

Screens can already flatten a view tree into one string through text(view), which calls collect. The tests call await with a condition, so a polling helper probably exists on the class too, though I should check. What is missing is the glue the tests use everywhere. I'll add shows(view, text), which awaits text(view) containing the fragment and then asserts it with a message of the form "<text> not in <actual>". A timeout then reports what the screen shows rather than a bare false. Because the match is a substring check on the joined text, a fragment such as "Order accepted|" pins where an entry ends.

For lookup I'll overload find. The version taking a type does a depth-first walk in child order and returns the first instance, including the root. The version taking a string matches only a TextView that is shown and whose text equals the string exactly. The visibility check matters: a ViewPager keeps pages it is not displaying in the tree, so a title like "Question" may also sit in a hidden view. Both versions return null on a miss, and the caller then fails. The tests should pin down clicking the visible match and long-pressing the right row.